The message list in the "me" section only ever shows the first page of messages. Scrolling to the bottom never fetches anything more, so older messages can't be reached. Reaching the end of the list should load the next page and append it, once per page.

MessageActivity requests myNewMsg with only a token. No page is sent, so the server always returns the same first batch, and the recycler has nothing to append when the user scrolls down. The request needs a page parameter. That parameter probably also needs a counter that advances when the list scrolls near its last row and resets on pull-to-refresh. Each new page should be appended to the adapter rather than replacing what is there. I'd rather drive this from the page counter than refetch everything with a larger size, because the endpoint is clearly page-oriented. The ApiStubServer probably has to return page-specific data so a test can tell pages apart.

The test logs in, opens messages from the me tab and scrolls to row 9. It then waits until the adapter holds 12 items and checks that row 10's title is the welcome text from the second page. The edge case is repeat loading: after settling, the count must still be 12. So the end-of-list trigger must not fire again while a request is in flight, and must not fire after a short final page.